In ShopHomeFragment, and in the ShopHomeFragmentBeiFen variant, the two fields that drive the shop's category and goods lists are named `list` and `list2`. The same fragment also holds `list3`, `list4`, `list5`, `typeList` and `goodsList`, so it is hard to tell which list backs the category ListView and which is the shared goods list that the click handler refills and the goods adapter reads. I want these two fields, and every use of them, given names that say what they hold. Comments and log text should follow. Behaviour must not change.

Today `list` holds the `CatograyBean` categories, added in order with counts 3, 4 and 5, and `CatograyAdapter` is built on it. `list2` is a `List<GoodsBean>` that is cleared and refilled from `list.get(0).getList()` before the adapters exist. `GoodsAdapter` is constructed on it. The `lv_catogary` item click handler clears `list2` again and refills it from `list.get(position).getList()`. It then calls `setSelection` and `notifyDataSetChanged` on `catogaryAdapter`, which the comment says is the only adapter notified there.

None of this is a functional bug. The problem is that the names carry no meaning, and they sit beside `list3`–`list5`, which are just the per-category goods. The key invariant is that the goods adapter and the click handler share one list instance that is refilled in place. Names like `list`/`list2` hide that, and it is easy to break it by assigning a new list in the handler. I choose `categoryList` for the categories and `categoryGoods` for the goods of the currently selected category. The second name states that it is the contents of the chosen category, not all goods.

I considered a wider cleanup: renaming `list3`–`list5`, or collapsing the duplicate Log.i call. But `list3`–`list5` are just per-category setup buckets, and widening the scope makes the behaviour-preserving claim harder to check. I also keep the clear-then-addAll pattern rather than reassigning the field. Reassigning would detach `GoodsAdapter` from the data it holds, so keeping the same instance matters more than any tidier form.

The same two fields exist in ShopHomeFragmentBeiFen with the same setup sequence, so I rename them there too and keep the two files consistent. I also update the comments that mention the old names, and the Log.i message string in the click handler so the log reads `categoryList.get(position).getList()`. Other classes might reach these fields, but both are private, so the compiler will catch any missed reference within each class. Still, I should grep the project for `list2` in these fragments in case a reflective or layout-based reference exists, though that is unlikely.

There is no logic to test beyond the fact that behaviour stays the same. A useful check is that after setup the goods adapter shows the first category's items. Tapping a category should also change the contents of the same list instance the goods adapter was given, not a copy. A compile plus a quick manual pass is probably enough: open the fragment, tap each of the three categories, and confirm the goods list and selection highlight behave as before.